The server-notice screens compare notice categories against bare numbers: 1 for group/unit notices and 4 for system notices. These checks are spread across several view models, including the push-switch settings, the notice list title, the filter buttons, the item icons and the conversation ids. Nothing in the code says what 1 or 4 mean, so the comparisons are hard to read and easy to get wrong when a category is added or renumbered. I want the group/unit and system categories referred to by name in every place, with no change in behaviour.

Today `ServerNoticeSwitchViewModel` branches on the category in three places. `setCategory` chooses which row to show: `showChatUnit` for 1, `showSystem` for 4 and `showAttendFeast` for 5. `setData` writes the matching push field. `setHintText` picks the hint string. The same literals 1 and 4 appear in the item, filter and list view models, where they pick the icons, labels, titles, the filter order (system first, then group/unit) and the conversation ids "2001" and "2002". Each copy of the number has to agree with the others, and a reader has to work out from the string resources which number means which category.

I plan to add a small holder of named constants under the `contant.im` package, next to `IMMsgType`, and use `ServerNoticeCategory.GROUP_UNIT` and `ServerNoticeCategory.SYSTEM` everywhere. I am choosing compile-time int constants over an enum. The values come in as plain ints or Integers from the server and from `setType`, and `ServerNoticeItemViewModel` needs them as `case` labels in a `switch`. Static final ints keep every comparison a simple int comparison and require no mapping at the boundaries. In `ServerNoticeViewModel.setType` the Integer is compared to an int, so it unboxes exactly as it does now. I am leaving category 5 (attend feast) as a literal for now, because only the two categories used across all these screens get names. I may name 5 later.

The constants must hold exactly 1 and 4, or routing breaks silently. A test should check that `setCategory` with each constant sets the same observable field as before. It should also check that `getConversationFriendId` still returns "2001" for system and "2002" for group/unit, and that `getFilters` keeps system first.